The add-cards screen's view model no longer lines up with the names the rest of the Click to Pay code uses. Its UI state constructors and content fields have been given shorter, consistent names, but the view model still passes the old argument names, so it fails to build. The view model should build and behave as before: empty, loading, error, pending and success states.

Right now AddCardsViewModel builds its UiState values with named arguments that the contract classes probably no longer declare. It passes noEligibleCardsContent to Empty, isAdding and isAddCardError to Loaded, panLastFour to AddPending and AddSuccess, and addPendingOrSuccessMessages to AddSuccess. The content mapper and content provider have already moved ManageCardsContent to addSuccess, addPending and noEligibleCards, which the view model reads. So the fix is to make these call sites use the contract's names: content, isProgress, isError and panLastFor. The spelling panLastFor is unclear. I still use it as declared here rather than renaming the contract's field, because other screens probably build these states too and that would widen the change. The values passed stay the same, including the placeholder replacement in the success description.

One behaviour to keep: the comments say any flag left unset takes its constructor default. Setting isProgress alone clears an earlier error, and setting isError alone probably clears the progress flag. Tests should check each state the view model emits, with both flags on Loaded, the last four digits on pending and success, and the success description with both placeholders filled. Other callers of these constructors still need checking.